Once a fingerprint test starts authentication, nothing can stop it. Leaving or stopping the test leaves the fingerprint sensor listening and callbacks still firing into a test that has already ended. Stopping the test should end any fingerprint authentication it started, so the sensor is released and no late results arrive.

In FingerprintHandler, startAuth creates its CancellationSignal as a local variable and passes it to manager.authenticate. Nothing keeps a reference to it, so once authentication begins no code can cancel it. The comment on startAuth says so openly. FingerprintTest has the same gap: it creates the handler as a local inside the test-start path and drops it. So onTestStop has nothing to call. The fix is to make the signal a field of the handler and give it a small stopAuth method that calls cancel on it. FingerprintTest then keeps the handler in a field and calls stopAuth from onTestStop, guarded against null in case the test stops before a handler exists. I prefer this to handing the signal out to callers, because the handler keeps control of its own authentication.

There are some edge cases. Cancelling when the permission check returned early, or cancelling twice, should be harmless. A cancelled signal can't be reused, so a handler that gets startAuth again after stopAuth probably needs a fresh handler, which is how the test creates them now. While I'm here, handleOnActivityResult compares resultCode with ACT_RESULT_SECURITY_SETTING, and that value looks like a request code, so it should compare requestCode instead. A test should check that stopping the test cancels the signal and that no callback arrives afterwards.